The where-to-go single sheet at checkout no longer hangs together. Its second contact picker, used for the other party, is wired differently from the first. It is launched with the same recipient-pick request but does not return the same kind of result. The neighborhood field's enabled state is decided by a different flag than every other address field. The sheet's action handling also needs to follow the new set of sheet events the view model emits. Both pickers should behave alike, and every field should lock or unlock from the same "updateable" rule.

Today the sheet registers two launchers. resultLauncher uses PickContract(2) and feeds onResult. secondResultLauncher uses a bare ContactPickContract() and feeds onSecondResult. handleAction launches both with SelectMyRecipentNavEvent(), which suits PickContract but probably not ContactPickContract. PickContract calls that contract with a null input and wraps its answer into a ContactPicker.Result. The second picker therefore has the wrong input type and, probably, a different result type from the one onSecondResult is meant to handle. I am switching it to PickContract(1). Both launchers then go through the same wrapper: the phone-book result becomes Success, and an empty result or cancel becomes Cancelled. requestType tells which picker asked. I am not reworking onSecondResult around ContactPickContract's raw result, because that would make the two paths drift apart.

handleAction currently branches on WhereToGoSingleSheetAction. The events now live in a sealed class, WhereToGoSheetEvent. It has the same cases: Zones with region and city zones that carry ids, PreSelectAdress, ContactPick1, ContactPick2 and GoBack. I am retyping the when and each branch to match. Because the class is sealed, the when stays exhaustive. Each branch keeps its target: address select with the region and city ids, address select with the preselected address, the first or second picker, or navigateUp. The old import still sits in the file. I will check whether anything else there still uses it, and drop it if not.

In the order-detail block, every field enables on isUpdateable == true except neighborhoodInput, which reads neighborhood?.isEditable. I am bringing it into line with the others, since isEditable is probably not the flag the detail model defines. A null neighborhood still leaves the field disabled. The binding class gains neighborhoodInput, regionInput and senderInfoLayout, and its bind method looks up the new ids and bails out when one is missing. Those views need to exist in the layout, or binding will fail. I still need to confirm that the view model now emits the new event type, and that it is observed into handleAction.

Tests should cover several things. Each event should drive the expected navigation or launcher. A cancelled second pick should reach onSecondResult as Cancelled. The neighborhood field's enabled state should follow isUpdateable, including the null case.